The Panlong HDMI remote fragments use local variable names that tell a reader nothing, and each fragment picks different ones. In Panlonghdmi1 the vibration-preference flag is called myBool in every button handler, and the host activity cast is called activity. Sibling fragments use names like StoreVal, cbvalueSw, collm, two, hd4 and tabHostTab for the same roles. This makes the near-identical handlers hard to read and compare. The wanted outcome is plain, consistent names that say what each value means. Behaviour must stay exactly the same: same preferences, same defaults, same page switching, same vibration.

Panlonghdmi1 has one navigation handler and a set of IR button handlers built the same way. The navigation handler casts getActivity() to PanlongHdmiActivity and calls setCurrentItem(1). A nearby comment explains that any other host throws ClassCastException and the catch swallows it. Each button handler fetches the Vibrator, opens the "Vibration" SharedPreferences with MODE_PRIVATE, and reads "checkbox" with a default of true into a Boolean named myBool. If it is true, the handler vibrates for 70 ms, then moves on to the transmit step.

Nothing here is broken. The need is readability. myBool says nothing about what the flag controls. activity is generic and easy to confuse with the activity String that sibling fragments compare against "SaveActivity". The sibling fragments are worse because every file invented its own name. Panlonghdmi5 uses StoreVal and tabHostTab, another fragment uses cbvalueSw and hd4, and cursor-loop names include two and collm. Anyone who compares these handlers or later pulls them into a shared helper has to translate each name first.

I'll pick one vocabulary and use it across the fragments. The preference flag becomes vibrate, because that is what it decides. The cast host becomes panlongHdmiActivity, after its type. In the other files the cursor column value becomes name, the Toast becomes toast, and SharedPreferences handles become sharedPreferences or preferences. Where a sibling still passes a raw 0 as the mode, I'll write Context.MODE_PRIVATE, since the constant is 0 and the result does not change. In Panlonghdmi5 the Boolean.valueOf wrapper can go, because autoboxing produces the same Boolean. The code itself suggests a larger refactor: the copy-pasted vibrate-then-send block is a natural helper method. I'm holding back from that. Factoring it out would also touch the ordering of the try blocks and the per-button patterns, which is more risk than a naming cleanup should carry. Consistent names first make that later extraction easier to review.

Edge cases are about scope. Each myBool sits inside its own anonymous onClick, so renaming it to vibrate cannot clash with another local. I still need to confirm that no handler in Panlonghdmi1 declares a vibrate field or parameter that the new local would shadow. I also have to keep the variable named v, the Vibrator, distinct from any View parameter called v in the same handler. The type stays a boxed Boolean and the default stays true. I should not swap getBoolean's default or change the "Vibration" or "checkbox" keys, since saved user settings depend on them. The page index 1 in this fragment is untouched.

Other fragments in the set get the same renames so the names match, and the remaining files in the group probably need the same pass. The comments that describe the cast and the vibration default are still accurate and stay as they are.

Since this is a pure rename, a test should pin down behaviour rather than names. With "checkbox" absent or true, a button click should call vibrate(70). With it saved as false, no vibration should happen. The navigation click inside a PanlongHdmiActivity host should move to page 1. Under a different host the click should be absorbed without crashing. If these pass before and after, the rename is safe to land.